The pager and list adapters name their callback parameters things like i, v, i2, arg0 and arg1. In VoicePagerAdapter's page-scroll listener and isViewFromObject, a reader can't tell which value is the page index, which is the offset, and which is the pixel count. The parameters should carry the meaningful names the framework callbacks imply, with behaviour unchanged, so the scroll and hint logic is easier to read and maintain.

In VoicePagerAdapter the anonymous ViewPager.OnPageChangeListener uses i for onPageSelected and onPageScrollStateChanged. onPageScrolled takes i, v and i2. The scroll logic reads only i. When getCount() is 2, position 0 shows the hint (if hintView exists and the room status is non-zero or canEdit is set) and the right arrow. Any other value hides the hint. The comment already has to explain "the offset i is the left page index", which shows the name isn't pulling its weight. isViewFromObject compares arg0 == arg1 with a comment saying the key object is the page's root view. I'll rename these to position, positionOffset, positionOffsetPixels, state, view and object. Those match the meanings the existing comments give. Renaming is the minimal, behaviour-neutral fix. Adding comments alone would leave every use site opaque.

The rename has to touch each use of the old name: the position == 0 check, the "i= "+position log concatenation and the comparison in isViewFromObject. I'll update the comment wording too, but I'll keep the log tag and literal text so output stays identical. The other adapters with the same listener pattern (LiveTypePagerAdapter, LiveHotJavaAdapter, LiveHallAdapter2 and the discovery and hall adapters) get the same treatment for consistency. Overrides only need matching types, so signatures stay compatible. No new test is needed beyond confirming that the project compiles and the hint still toggles when scrolling between the two pages.